The live-share controller no longer lines up with the Facebook API and preferences classes it calls, and neither do several other Facebook callers. It calls a FacebookApi cancel method, session setters for the share URL and video info, and a preferences accessor named hasRecordingFile(), and those names do not match what the Facebook layer now offers or describe what they do. The controller should use the current Facebook API, session and preferences names throughout. That matters because the share-link, video-info polling and cleanup paths have to build and keep behaving as they do now.

Right now fetchShareUrl cancels any earlier share-URL request before starting a new one. On success it stores the URL on the session with setShareUrl, parses the video id with parseVideoId, and saves the link through FacebookPrefs.hasRecordingFile().setLiveSessionLink. The poll handler cancels the previous info request and puts the returned string on the session with setVideoInfo. cancelRequests cancels four requests and clears every pending poll message. The accessor name hasRecordingFile() says nothing about returning the preferences singleton, and the session setter names don't match the Facebook layer the other callers now use.

I'll do this as a straight rename with no logic changes. FacebookApi.cancel becomes cancelRequest at all six call sites. setShareUrl becomes setVideoUrl. setVideoInfo becomes setThumbnailUrl, since the info string is probably the thumbnail URL. hasRecordingFile() becomes getInstance(). A compatibility shim keeping the old names is possible, but then two names would exist for the same thing, and every other caller (the setting activity, JsonWrapper, LiveToolsDialog, the chat poller, the multicast classes and the setting model) is moving to the new names together. So I'll change all the callers rather than alias. The order stays the same: the URL is stored before the id is parsed, because polling later reads the id from the session.

One edge case is that the first fetchShareUrl and the first poll both cancel a request that is still null. cancelRequest probably tolerates null the way cancel did, but that still needs a look. A test should check that after onObtainShareUrl the session's video URL equals the returned URL, the video id is the parsed value, and the saved session link matches. It should also check that a poll result ends up as the thumbnail URL, and that cancelRequests cancels all four requests and leaves no pending poll messages.